The show-all view model no longer fits the code around it. Its loading placeholder still uses a nested loading type of its own, while the screen now switches on shared section states such as games and error. Its game-click analytics still fill the old home-row and all-games fields and pass the game id under its old name, and its game-launch and load-more paths use a separate interactor scope. Bring it in line so the screen loads, clicks are still tracked with the section's id and title, and the module compiles.

Today the `stateIn` initial value is built with `ShowAllUiState.ContentUiState.Loading`. On a tile click the view model tracks a `GAME_TILE_LAUNCH_CLICK` by building `CasinoAnalyticsData` from the tile's analytics data. It fills `homeRowCategoryId`, `homeRowCategory` and `dragRowPosition` from the tile and `allGames` and `allGamesTitle` from `argsData`, then passes `gameId` to `trackGamingClick`. `launchGame` and `loadMore` both start work on `interactorScope`.

The screen now switches on `GamesState` and `ErrorState` and shows a spinner in any other case. So the initial value should be the shared `LoadingState` object, not a nested type. The analytics model probably now calls these fields `categoryId`, `categoryName`, `sectionId`, `sectionName` and `sectionRow`, and the logger names its id parameter `gamingProviderId`. I map them one for one and keep the split: the section id and name still come from the screen arguments, and the rest still comes from the tile. I update the comment to match. I move both coroutine launches onto `scope`, the same scope the ui state uses, instead of keeping a second scope. Whether `interactorScope` has other users, and whether the view model still needs it, needs a look.

A test should check that the ui state starts as `LoadingState` with an empty, non-searchable app bar. For a tile click on either path, it should check that the tracked data carries `argsData.sectionId` and `sectionTitle` as section id and name, and that the game id arrives as `gamingProviderId`.